The customer documents screen is hard to read and maintain. Its adapter is named after rosters, though the list shows a customer's recharge documents. The intent extras are stored in fields with vague names like passedArg, names and canids. Each row fetches the VC view four times and writes vc_id three times into what is one view. There is also a redundant cast and a needless ternary. The sibling recharge screens use the same vague field names. I want clear names and no duplicated work, with the screen behaving exactly as it does now.

Today DocumentActivitynew reads three extras from the starting intent into passedArg, names and canids. names and canids go into the two title TextViews. passedArg is logged and later sent as "customer_id" in the request body, next to "lcoId", to the RechargeDetail endpoint. The list is driven by a private RostersAdapter that reads jArrList. For each row it binds enddate, package, stb_id and vc_id. The naming tells a reader nothing: "passedArg" says where the value came from, not what it is, and "Rosters" doesn't describe what this screen lists.

The row binding is the odd part. vc_new, vc_new1, vc_new2 and vc_new3 all come from the same id, recharge_frag_vcnew, so they are one view. vc_id gets set on it three times with the same value. vc_new is never used. Collapsing these to a single vc variable with one setText gives the same visible result, since the last write wins and every write is identical. The JSONException handling still behaves the same, because getString("vc_id") is still first evaluated at that point, after the other fields. A row missing vc_id throws there, just as before.

In the background task, response.getJSONArray("result") already returns a JSONArray, so the cast does nothing. `jArr != null ? true : false` is just `jArr != null`. Neither change alters control flow. A missing "result" still throws JSONException, and a null response still leads to NullPointerException. The existing comment says both are caught below and give false, and that comment stays accurate. I'm leaving the getExtras() null risk alone. The comment above the reads already documents that the starting intent must carry extras. Changing that contract is separate work and would need a look at every caller.

I'm renaming the fields to customerId, customerName and canId, and the adapter to DocumentsAdapter. I considered pulling the extras reading into a shared helper, because RechargeFragment and RechargeDetailsButtonActivity repeat the same getExtras() pattern. That is a structural change across activities, though. A rename keeps each file's behaviour identical. The intent keys "customer_id", "customername" and "canid" must not change, because they are the contract with whoever starts these activities.

For consistency I'm doing the same rename in RechargeFragment, including its task's doc comment that mentions passedArg. RechargeDetailsButtonActivity gets customerId too. Its temp field becomes loadedEndDate, which matches the existing comment that the loaded end date is sent, not the displayed one. Its redundant qualifier on ValidityTask goes as well. All of these are private fields or nested names, so nothing outside these classes should reference them. A full build will confirm that no stray passedArg or RostersAdapter reference remains.

A test or manual check should pin down a few things. First, with the three extras supplied, the title shows customerName and canId. Second, the request body still carries "lcoId" and "customer_id" with the passed id. Third, a row shows enddate, package, stb_id and vc_id in the same views as before. Fourth, a response without "result" still makes the task report false. If an instrumented test exists for the adapter, asserting the text of recharge_frag_vcnew equals vc_id covers the collapse of the duplicated lookups.